The data binding classes for the category item and related layouts call framework helpers through short, meaningless names. Examples are `ViewDataBinding.a(...)` and `d.a.b.b.h.j_2.a(...)`. Nobody can tell what these calls do, and they break as soon as code is written against the real data binding library API. The bindings should call the library's public, descriptively named methods instead, so the code is readable and builds against the standard API while behaving as before.

The `CategoryItemBinding` constructor builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 9, sViewsWithIds)`. `executeBindings` pushes text into `nameView`, `descriptionView` and `badgeView` through `d.a.b.b.h.j_2.a(view, text)`. Going by how they are used, the first is the view-mapping helper and the second sets text on a TextView. I want the real library entry points. Those are `ViewDataBinding.mapBindings`, which takes an extra includes argument, and `TextViewBindingAdapter.setText`. I pass `null` for includes because this layout declares no include slots. The slot count stays 9 and the `sViewsWithIds` table stays as it is. The visibility calls and `loadImage` already use named methods, so those stay.

This can't be done in one file. The sibling bindings have the same short names for `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `updateRegistration`/`updateLiveDataRegistration`, observable `get`/`getValue`, and the SDK-version field. All of these have to move together with the base class or the overrides won't match. Where a method is protected in the library, the overrides are made protected too. I'll probably check for other files still calling `d.a.b.b.h.j_2` before I call it done. For tests, a bound item should show the same text and visibility after a rebind, and setting a null string should still clear the TextView rather than throw.